The passport API service interface is unreadable. Its annotations and return type are single letters such as @k, @e_2, @o, @f_2, @c_2 and @t, imported from j.b0, and each method returns e.a.e_2. Nobody can tell at a glance which calls are form POSTs and which are GETs. The callers in the feedback requests class use the same opaque names. Each endpoint should read as an ordinary Retrofit and RxJava declaration, with the same paths, header, parameter names and order as today, so callers can be written and reviewed with confidence. The interface must be called ApiService.

The interface declares three passport calls. getNetworkParams posts package_name and market_type as a form to /app/ad/v4/network_params.php. getOtherAppsList sends market_type, package_name and page as query parameters on /app/ad/v5/other_apps_list.php. submitFeedback posts seven string fields to /app/lib/v2/feedback/feed_back.php. Each carries the "Domain-Name: Domain-passport" header. The meaning is only recoverable from context. @k takes a header string, @o and @f_2 take paths, @e_2 sits on the POSTs that use @c_2 fields, and @t names query parameters. The Javadoc on getNetworkParams and getOtherAppsList already says these return Observable. So I read @k as Headers, @o as POST, @f_2 as GET, @e_2 as FormUrlEncoded, @c_2 as Field and @t as Query. I read e.a.e_2 as io.reactivex.Observable.

I considered leaving the annotations alone and adding aliases or wrapper methods. That keeps the opaque names as the source of truth, and it does not remove the confusion. Swapping in the plain retrofit2.http annotations and io.reactivex.Observable is a one-to-one rename. Each annotation value stays as it is. The header string, both paths, every field or query name and the parameter order stay the same, so the wire format should not move. Method names stay getNetworkParams, getOtherAppsList and submitFeedback. On submitFeedback, FormUrlEncoded comes before Headers, and that order is harmless.

The callers have to follow. FeedbackRequests currently goes through RetrofitManager.getRequest(AGApiService.class) and calls feedBack, getDevlepOtherApps and netWorkParams. It then chains .c, .w and .n. I will point it at RetrofitManager.getService(ApiService.class) and the method names above. The chain becomes compose(ResponseTransformer.responseTransformer()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in the same order. Its hardcoded "android" market type also stays. getService, responseTransformer and AnguoAdParams with its getters all need to exist under those names in the other files. Any other user of AGApiService or the old short names still needs a look. The update service's OkHttp client gets the same readable treatment, so it moves alongside this work.

A test should fix the request that each method produces. A good way is a mock web server behind a real Retrofit instance with the RxJava adapter. getNetworkParams and submitFeedback must send a POST with a form body. The field names must be exactly those listed, including android_version and app_version. getOtherAppsList must be a GET with market_type, package_name and page in the query. Every request must carry the Domain-Name header. The return types must come back as Observable that the transformer can compose.